The test suites each keep their own support helper for logging in and waiting on background loads. The social tests use one, the book and template tests another, and they duplicate each other. Every test should go through one shared helper, so a fix to the waiting or login logic reaches all suites at once.

Right now this template list test polls with SocialTestSupport.await. It waits until TmlActivity has items, then again after an idle scroll event, until the list view's tag becomes 3. Other tests do the same job with BookTestSupport.await, or with SocialTestSupport.login and await. These helpers probably differ only in their names. Moving every caller onto the one MainTestSupport class takes away the drift between them. I keep the call shapes the same, a boolean supplier passed to await, so each call only changes its class name. I'm not writing a new waiting mechanism.

Everything that still names the old helpers needs updating too. That covers this test, SocialMyListsTest, TemplateDetailTest, SocialPersonalCenterTest and probably others, and I still need to search for any remaining references. The assertions stay as they are: five items, tag 1 after the first load, tag 3 and page 2 after scrolling. If they still pass, that shows the shared await behaves like the old one.